When saving the user profile (editing an existing user or creating a new one) with a new photo, a failure while copying the compressed image into the local image file is ignored silently. The user still sees the "user updated" or "user inserted" success message. A half-written local image may be left behind. The temporary image files are not cleared, so the next save uploads the same image again. A failed local copy should show an error with the reason and suppress the success message. It should leave no partial image file, and it should still clean up the temporary files.

In both the update and the insert paths, the profile save copies `imageFileTmpComppressed` into `itemFile` with a buffered loop whose streams are closed in a finally block. The two temp files are deleted and their fields nulled only as the last step inside the try. The `catch (IOException e)` is empty. After the image block, the code writes the log row, closes the statement, calls `setDisabledAfterUpdate()` and always shows the success snack. A copy failure therefore does four things: it produces no message, it leaves a possibly truncated `itemFile` on disk, it keeps the temp fields set so the image is re-sent on the next save, and it still reports success.

In the catch, I delete `itemFile` so no partial image survives. I log under "File Err", show an error snack with the exception message using the error colour, and set `blnReturn` to false. I move the temp-file deletion and nulling out of the try so it runs on both outcomes. The image has probably already been written to the database earlier in the method, so re-uploading it on the next save is unnecessary. That ordering still needs a check. The success snack is now shown only when `blnReturn` is still true. I rely on `blnReturn` already being declared and initialised true in these methods, which I need to confirm. The database work is not rolled back, and `setDisabledAfterUpdate()` still runs, which matches the other fragments that get the same treatment.

The same pattern appears in the user, item SKU and firm profile fragments, so those change in step. A test should force an IOException during the copy, for example with an unwritable target. It should assert that the error snack appears and the success snack does not, that `itemFile` no longer exists, and that both temp fields are null afterwards. It should check this for both update and insert.